The test that taps the "暂无数据" placeholder row of an empty friends list builds and dispatches its own touch events by hand. That duplicates tap logic other tests already have. It should use the shared tap helper so every test taps rows the same way.

Right now tappingTheNoDataRowOfAnEmptyListDoesNothing finds the "暂无数据" row in friends.listView. It computes the row's centre relative to the list from window locations, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the list view. That is a private copy of the tapping logic. ProfileTest already exposes a tap(View) helper, so I will call ProfileTest.tap on the row TestSupport.withText returns. I am not moving the helper into TestSupport, because I am changing only this one file.

I should probably check that ProfileTest.tap still delivers the event through the list, so the item-click path is exercised. Otherwise the assertion passes trivially. The rest of the test stays as it is: idle the main looper for a second, then assert that peekNextStartedActivity is null. After the edit, the SystemClock and MotionEvent imports may be unused and need a check.